The audio player's pause button hands its click off to a generic switch listener from a browser package. It should pause playback and swap the button states in place, like the other buttons already do, so the screen doesn't depend on that external listener.

Right now the pause button in AudioPlayerActivity delegates to SwitchClickListener(this, 2), a class pulled in from app.browser.listeners. The play and forward buttons are already wired with inline lambdas that act on mediaPlayer and toggle the buttons directly. The pause path is the odd one out. What that listener does with the index 2 is unclear from this file, so whether it really pauses the player and flips the buttons correctly still needs a look. Since I'm inlining the behaviour, I can drop that import entirely, provided nothing else in the file uses it.

The replacement mirrors the play handler. It calls mediaPlayer?.pause(), disables and hides pauseButton, and enables and shows playButton. This is the inverse of what play does when it hides playButton. I keep the safe calls so a null player or button is a no-op rather than a crash. A test should check that after pause, playButton is visible and enabled, pauseButton is gone and disabled, and the player is no longer playing.